The services and Wi-Fi devices lists are meant to end with a "loading more" pending row until the list says loading is finished, but that row never appears. This leaves users with no sign that more entries are coming. The pending row should appear after the entries until it is hidden. Tests should pin this down.

In ServicesAdapter, show_pending starts out false, so the pending row never shows. getItemId still treats the last position as the pending row no matter what, and the class comment even says the row is never shown. When appending a page fails to parse, the JSONException is swallowed while _count has already grown. This leaves the count ahead of the data. I plan to start show_pending as true so the row appears until hidePending is called. getItemId should treat the last slot as pending only while the row is showing. On a failed parse, _count -= jsonArray.length() takes back the count. I also need to update the comments.

The devices adapter probably has the same pending-row logic, so it needs a look too. In WifiUsersTest, I build a FOTGDevicesAdapter over the Devices activity with one device and width 0. Then I assert that getView at position 1 gives a view with no R.id.device, because that slot is the pending row until hidePending is called.